Test helpers that shell out to the stub scripts and to a Java main class each carry their own copy of the "build a command, start a process, read its output" code, and they behave differently. `runner` builds and drains the process one way, the private `script` helper builds the same command by hand but inherits IO, and `JobsTest` has its own byte-reading loop. When a stub script fails, the exception only says it failed and gives no output to debug from. The wanted outcome is one shared way to start these scripts and collect their output, with failures that show what the script printed.

Today `runner` builds a command of `bash stubs/run` plus the args, starts it with the error stream merged, drains the input stream into a buffer, waits, and returns the text as UTF-8. The private `script` helper builds the same kind of command by hand for `stubs/<name>`, but starts it with `inheritIO()`, so nothing is captured. On a non-zero exit it throws an `IllegalStateException` that says only "stubs/<name> failed". Separately, `JobsTest` has a private `readAll` that reads a process into bytes with its own loop. I want a single `script(name, args)` that builds the command from `Arrays.asList` and merges stderr. It should collect the output through a package-visible `output(Process)` that `JobsTest` can reuse in place of `readAll`, and `runner` becomes `script("run", args)`.

The edge case is the exit check. `runner` has never thrown on a non-zero exit, because callers look at the text of `stubs/run` to see what happened, and that has to stay true. So the check applies only when the name isn't "run", and the exception message now includes the captured output. `output` has to finish reading the stream before `waitFor`, otherwise a chatty process can block on a full pipe, and `exitValue()` is only valid after that wait. `script` now returns a String, so I should check that existing callers that ignored its void result still compile. Tests should pin three things: `runner` still returns output when `stubs/run` exits non-zero, a failing other script throws with its output in the message, and `JobsTest` still sees "isInTuneupCountry : true".